When a parking marker is tapped, the info shows a parking time that can differ by a few seconds from the end time of the matching trip, depending on when each was requested. The parking time should match the trip's end time exactly, so users see consistent data.

Right now the parking test only roughly checks the time. It cuts 19 characters out of the info text after "停车时间：", parses them with FORMAT, and accepts anything within 5000 ms of trip.getEndDate(). It then checks separately that "\n停车地址：" plus the address appears somewhere. The comment explains the slack: the two requests are a few seconds apart. That suggests the parking time and the trip end time are probably each worked out from the current clock when they are requested, rather than coming from one shared source.

I'd rather remove that drift than widen the tolerance. The parking time should come from the same fixed value as the trip's end date, and the code behind that still needs a look. Once that holds, the test can be strict. It should require that info() starts with the prefix, the exact end date, a newline and the address line. That pins the exact text and its order, not just a close time plus an address found anywhere. After this, FORMAT may have no other use in this test file and should be checked.